The view binding classes in the binding package (the language screen, the web view, the header list, the estimate arrow and others) call their data-binding base class through short, unclear names such as a, c, d, f and b, and use a b_2 type for included layouts. These do not match the data binding library's own ViewDataBinding API. The classes also lack the variable-setting and field-change hooks the library expects. We want every binding to use the library's standard API, so that calls like invalidateAll and hasPendingBindings work as documented, the code builds against the real library, and it is readable.

Today the LanguageBinding constructor maps the views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It passes eight slots because the highest index is 7, and sIncludes is a null field of type b_2. The bindings array then feeds the super constructor, the root RelativeLayout's tag is cleared, and the constructor calls a(root) and then c(). The c method sets dirtyFlags to 0x1L under the lock and calls f() after the lock is released. The d method reports true while any dirty bit is set, which includes the initial -1. The b method is the execution step that reads and clears dirtyFlags. The meaning of these names is unclear, and the constructor parameter type, android.databinding.d, is just as opaque.

The cause is that these classes do not speak the library's vocabulary. In ViewDataBinding, these roles are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent and the includes type is IncludedLayouts. The library base class probably also declares setVariable and onFieldChange as abstract, so each binding has to implement them. I could write an adapter base class that forwards the short names to the real ones. That would keep two vocabularies alive and would still not supply the missing hooks. Renaming in place is simpler and matches what every other binding needs.

For this layout there are no variables and no observable fields. So onFieldChange returns false, and setVariable, written the same way as in the sibling classes, returns true for any id. The locking pattern stays the same: the flag is written under synchronized, and requestRebind is called outside it. The dirty flag still starts at -1, so a binding reports pending work even before the constructor's invalidateAll runs. The same rename has to be applied to WebViewBinding2, HeaderListBinding, EstimateArrowBinding and the remaining bindings. LanguageBindingBase, ListBindingBase, EstimateBindingBase and WebViewBinding probably need their constructors to take DataBindingComponent; that still needs a look.

A test should inflate each layout and construct its binding, then check three things. First, hasPendingBindings is true right after construction. Second, running the pending bindings clears it. Third, invalidateAll makes it true again. It should also confirm that onFieldChange returns false and that setVariable returns what the code now states.